BenefitPay checkout only starts when the shop happens to have a tender literally called "BenefitPay". Shops that take BenefitPay through another tender cannot use the QR flow. The tender that triggers the BenefitPay QR should be the one linked in the device's BenefitPay settings, and the sale should be recorded under that tender's name.

Today isBenefitPayTender in PosViewModel strips spaces from the tender name and compares it, ignoring case, with "benefitpay". It also requires isBenefitPayLocalEnabled. So the QR flow depends on how the tender is named, not on any choice the shop makes. I'll compare the tender type with the value from appPrefs.getBenefitPayPaymentType() and keep the local-enabled check. I'm not keeping the name match as a fallback, because then a tender named "BenefitPay" would still trigger the QR when a different tender is linked. The match becomes exact, so case and spacing have to agree with what the settings stored. When no tender is linked, the stored value probably matches no tender, and I need to check how it defaults. The settings screen needs a way to pick the tender, and I still need to confirm how that is wired.

In PosTest, the BenefitPay scenario should link "Card" and switch BenefitPay on, then tap Card at checkout. It should see the scan prompt, handle both a declined payment and a paid one, and assert that the saved payment's payment_type is "Card". That pins down that the linked tender, not the literal name, drives the flow and is what gets recorded.